The video render manager does not line up with the GSYVideoPlayer render API it wraps. Its public methods accept listener and renderer types from the unclearly named packages app.log, gc and hc, and it calls single-letter methods (a(), c()) on the render view instead of the render view's real operations. Code written against the player library cannot pass its own surface listener, GL renderer or shot/save listeners straight in. The manager should accept the library's own types and call the render view by its documented operations, with screenshot, release, recording, renderer and callback behaviour unchanged.

The manager holds a renderView typed against the library's IGSYRenderView and builds it in initRender from GSYVideoType.getRenderType(). The callbacks and renderer that reach the view are typed differently: initRender takes a RenderSurfaceListener and a GLViewRenderer, startRecording takes a RecordInfoListener, setGLRenderer takes a GLViewRenderer, and setVideoCallback takes a BitmapListener. getScreenshot calls renderView.a() and release calls renderView.c(). What these names refer to is unclear, and they probably no longer match what the render view interface declares. That is the cause: the manager's signatures and calls describe a different surface than the one it forwards to.

I want every parameter type to be what the render view itself consumes. The surface listener becomes IGSYSurfaceListener, the GL renderer becomes GSYVideoGLViewBaseRender in both initRender and setGLRenderer, the recording listener becomes GSYVideoShotSaveListener, and the shot callback becomes GSYVideoShotListener. The two calls become initCover(), which hands back the Bitmap that getScreenshot returns, and releaseRenderAll(). I could add adapter classes that wrap the library types in the old interfaces. But that keeps two parallel sets of listener types with nothing gained, because the manager only forwards these objects to renderView. Taking the library types directly removes the translation step.

Behaviour should stay exactly as it is now. getScreenshot still returns null when renderView is null. release still does nothing before initRender. startRecording and setVideoCallback still skip the call entirely when there is no render view, so their listeners are never invoked in that case, as their comments say. The render-type selection in initRender is untouched: 1 picks the SurfaceView, 2 the GL view, and anything else falls back. Only the types and the two method names move.

The public signatures change, so every caller has to change with them. That means whoever calls initRender, startRecording, setGLRenderer or setVideoCallback, probably the base video player classes and any subclass that overrides or wraps them. Those callers need a look, and any of their own fields still declared with the old listener or renderer types have to switch too. Any implementations of the old listener interfaces elsewhere in the app will probably need to implement the library interfaces instead. Until all of that is done the build will not pass, which is also the most useful early check.

For tests, the main guarantee is that the module compiles against the library's listener and renderer types. Beyond that, I'd pin down the null paths. getScreenshot should return null before initRender. Calling startRecording and setVideoCallback before initRender should never call their listeners. release before init should not throw. After initRender with a render view in place, setVideoCallback should reach taskShotPic and startRecording should reach saveFrame with the same file, rotate flag and listener that were passed in.